The top app bar inside ComposeContentLambda2 is drawn through an unclear call, c1.w_2.b, which takes a null, a 0.0f, another null and a raw mask 3462. Readers can't tell which component renders. The call should plainly invoke the Material3 top app bar with named arguments.

Right now the body of ComposeContentLambda2 merges colors via TopAppBarDefaults and remembers the navigationIcon and actions lambdas. It then passes them, together with the title, to c1.w_2.b in one positional call. Three of those arguments are filler: a null, a 0.0f and a null. The composer and the mask 3462 go along as given. Nobody can tell which slots those fillers are, or whether the mask still matches the real parameters. The comment already says the values go to c1.w_2.b in one call, so I name it. I call TopAppBar with named title, navigationIcon, actions and colors, and leave every other parameter at its default. That drops the explicit composer and mask and removes the guesswork.

The only new thing the file needs is the androidx.compose.material3.TopAppBar import. The trace end checks around the call remain. I still need to look at whether the null, 0.0f and null slots really match TopAppBar's defaults, such as expandedHeight and windowInsets. If they do not, they have to be passed by name. A UI test should check that the title, navigation icon and actions render with the merged colors.